In the album list, the vertical line drawn beside each entry comes out too short when a diary entry's text wraps onto several lines, so the line stops partway down the row. The line should span the row's real height as it appears on screen.

Right now getItemH measures the item view with an UNSPECIFIED width spec as well as an UNSPECIFIED height spec, and the result is used to size the R.id.line layout. With no width constraint, TextViews lay out their text on a single line, so the measured height of a multi-line diary entry is roughly one line tall. The line view ends up shorter than the content. What is needed is a width that matches how the row is actually laid out.

The list fills the screen width, so I'll measure with EXACTLY at the display's widthPixels. Then text wraps as it does on screen and the height reflects the real number of lines. Using the parent RecyclerView's width would be more precise, but it may not be laid out when convert runs, and screen width is probably correct here. This assumes the list has no horizontal margins. If it does, wrapping could still differ slightly. Height stays UNSPECIFIED, and I'll update the comment in convert to match. A test should check that a long, wrapping entry gets a line height larger than a single-line entry does.